The registration tests have no case for a returning user, one whose phone number the server already knows. After they enter the verification code, the wizard should be marked complete and they should land on the main screen, not the details form. Nothing guards that path today.

The suite already drives registration through helpers such as openRegistration, enterPhone, confirm, waitFor and enterCode. Its nearby tests, like detailsReachTheServerAndComeBackThroughGetUserInfo, use reachDetails, so they follow the new-user path into the details step. None of them checks what happens when verification succeeds for a number the server recognises. I am adding one test that walks the full route: enter "9120000001", confirm, wait for VerifyPhoneFragment, then enter rightCode().

The test then waits until the activity is finished. It asserts that Preferences reports WIZARD_STATE_COMPLETE and that the next started activity is MainActivity. I assume the fake server treats that number as an existing user, but I still need to check that in the test setup. I check both the saved state and the launched activity because either one can go wrong on its own. The wizard could finish without saving completion, which would send the user back into registration on the next launch. Or it could save completion but open the wrong screen. This needs only a test; the app code does not change.